When a pull-to-refresh on the answer offers list comes back with no results, the old answers stay on screen and the activity is left marked as refreshing. The user should see an empty list after such a refresh. A later load should then behave as a normal page.

Right now `ListPageCallback.onSuccess` parses the page into `list`. Only when `list.size() > 0` does it check `activity.refreshing`, clear that flag, and clear `activity.answers` before appending and calling `answerAdapter.setOffers`. In the empty branch it only calls `refreshLayout.setIsLoadMore(true)`. So a refresh whose result is empty skips the reset entirely. The stale answers remain visible, and `refreshing` stays true. The next non-empty page would then be treated as a refresh and would wipe whatever is there. The comment above the branch even describes this as intended, so I'll update it.

I'll mirror the reset inside the empty branch: if `refreshing`, set it false, clear `answers`, and push the empty list to the adapter. I keep `setIsLoadMore(true)` as is. I'm not hoisting the reset above the size check because the non-empty branch already has its own reset ahead of its append. Keeping the two paths parallel is the smaller change.

A test should pin down that an empty refresh response leaves `answers` empty and `refreshing` false. It should also check that an empty non-refresh page leaves the existing answers untouched.